The token RPC calls take their arguments as a list of RequestParameter, as do the other request tasks, while the retry calls use ExtensionFactor for the same role. Callers have to juggle two different argument types for what is one JSON-RPC argument concept. The global token, user token and migrate token calls should accept the shared rpc.DataItem type, so one argument list can be passed to any call without conversion.

Today getGlobalTokenFlag, getUserTokenFlag and migrateToken in BlinkCardRecognizerTemplateResult are final overrides that take a List<RequestParameter> named files. They log through logger.read, and the user token and migrate token calls also call logRequest. They then send the request through the shared HTTP client and parse the reply into CardNumberAnonymizationSettings or an Issuer. Elsewhere the same concept appears as RequestParameter in the task and worker classes and as ExtensionFactor in the retry calls. That split means arguments can't flow freely between the factories, the workers and this result class. The fix is to standardize on rpc.DataItem everywhere, not to add adapters between the old types. Adapters would keep both types alive and add copying on every call.

Because these methods are overrides, the interface they implement must change its signatures in the same step, or the file won't compile. TaskFactory, the workers and the retry calls are moving to DataItem as well. Any remaining caller that builds RequestParameter lists probably still needs a look. The body only passes files along for serialization, so I should check that it reads nothing specific to RequestParameter. A DataItem may expose a different accessor. The error handling must stay as the doc describes: 1002, the HTTP status for non-2xx replies, and 1001. A test should pin down that a DataItem list serializes into the same JSON-RPC params and that each call still parses its reply into the right type.